Many call sites cast the result of `GsonFrame<T>.parseDataWithGson(json, T.class)` back to `T`, for example `(CancelOrderFile)` here in `PayPublicUtil`. These casts are redundant, add noise, and make the parsing code harder to read. They should go wherever they appear across the project, with parsing behaviour left exactly as it is. This is cleanup only.

In the pay helper, three success callbacks each build a `new GsonFrame<CancelOrderFile>()`, call `parseDataWithGson` with `CancelOrderFile.class`, and cast the result to `CancelOrderFile` before checking `getCode()` against "0000". These are the balance payment, the orderpay callback, and `cashConsume`. The cast is now redundant, probably because `parseDataWithGson` returns the type parameter `T` and no longer returns `Object`. I still need to confirm that signature in `GsonFrame` before touching the callers. If it still returns `Object`, removing the casts won't compile.

The same pattern recurs in `TeamActivity`, `CallcarTaxiFragment`, `CallcarDsnSelectActivity`, `BusOrderPayActivity`, `CallcarMainActivity`, `OrderSecondPayActivity` and `RentCatOrderDetailActivity`, with types like `NoPayDetailFile`, `BusnCityDataBean`, `AirportListFile` and `CityFuturePriceFile`. I'll drop the casts consistently there and anywhere else a search turns up. I won't touch the logic. `cf.getCode().equals("0000")` stays as it is, along with its existing behaviour when parsing returns null. Tightening null handling would be a separate change. There is no behavioural difference to test. A clean compile will prove the generic return type lines up, and I'll check that a quick parse of a sample "0000" response still yields the expected object.